Two test classes each carry their own copy of the code that simulates a finger dragging over a view, and the copies differ slightly. We want one shared, consistent drag gesture that every app test can use, so that swipes behave the same everywhere and are fixed in one place.

Today PatrolTest has a package-private static drag(view, fromY, toY). It sends ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, and ACTION_UP at t + 330 to the root view, then idles the main looper. QualityTest's swipeUp does its own loop from 0 to 10. That loop turns the last step into ACTION_UP at t + 300, sends only nine moves, and never idles the looper. So the two swipes are not the same gesture, and QualityTest may check state before the posted work has run. I move drag into AppTestBase as a protected static. There it uses fully qualified SystemClock and MotionEvent names, so the base class may not need new imports. PatrolTest drops its copy and inherits the base one. swipeUp becomes a guarded call to drag from 0.8 to 0.2 of the height, and it still returns false.

Other helpers in PatrolTest, such as swipeUntil, probably call drag and should resolve to the inherited method without edits. I would still check that nothing outside the subclasses relied on the package-private PatrolTest.drag. Some callers may now see changed behaviour, because QualityTest's swipes now idle the looper and send one extra move. A test should check that a vertical drag scrolls a list in both suites.